ActivityGeoObjectRelationsWorker, once moved into the shared touren activity package, still depends on a user-activity repository and a sync DAO from outside it. The worker and ApplyServerElevationWorker need to get these collaborators from the project's own repository interfaces, so the graph can build them.

Today TrackRepository declares only importTrack, which FetchSuspendLambda uses to store an imported track as an activity. The worker needs more from the user-activity repository that WorkerFactoryImpl hands to workers. It fetches geo-object relations on each of up to ten attempts, passing the attempt index as the second argument. ApplyServerElevationWorker replaces an activity's elevation with the server's. I am adding syncActivity(activityId, tourId: Int?) and applyServerElevation(activityId): Result<Unit> here, using the names ActivityRepository already gives these calls. I am not inventing new ones, so one implementation can probably satisfy both interfaces. The nullable Int parameter also takes the worker's 0–9 attempt count.

The other half is on TimedEventSource. Its waitForTimestamp continuation method gives way to a suspending getRateLimit that returns the sync row, and the worker reads retryAfterTimestamp as epoch seconds. The worker's factory moves to @AssistedFactory. A test should check that syncActivity runs once per attempt with the right index, and that the loop stops when getRateLimit returns null or no retry time.